The banner layout state is spread across classes whose names say nothing about their job: the container, its layout parameters and the top/bottom alignment sit on `syntaxStream`, and the loaded banners sit on `scrollScheduler`. The margin-update task reads and writes that state. It should use the same consolidated banner scheduler and refresh controller as the rest of the banner code, so that everything works on one shared container and one ad map and maintainers can follow the flow.

Right now `UpdateLayoutMarginsTask.run` logs the requested margins. If `syntaxStream.bannerContainer` is not null, it builds a fresh wrap-content `RelativeLayout.LayoutParams`, stores `alignTop`, adds a center-horizontal rule and an align-parent-top or align-parent-bottom rule, sets the left and top margins, and reattaches every ad in `scrollScheduler.bannerAds` to the container with the new params. The layout logic is fine. The trouble is that the rest of the banner code is moving this state. `AddOverlayLayoutTask` now creates the container as `RefreshController.rootView` with `RefreshController.layoutParams` and `RefreshController.alignTop`, and iterates `BannerScheduler.banners`. If this task kept the old fields, it would check a container that is never created, and margin updates would silently do nothing.

So I'm pointing the null check, the params, the alignment flag and the reattach loop at `RefreshController` and `BannerScheduler.banners`, and leaving the behavior as it is. I could keep forwarding aliases on the old classes, but two names for one piece of state is exactly the confusion this cleanup removes. Edge cases stay as they are: nothing happens before the overlay exists, and a later `AddOverlayLayoutTask` probably reuses the stored params and alignment, so storing them here still matters. The other users (`doSupDot`, `ResumeAllTask`, `SessionCloseTask`, `IdleCheckTask`) change in step. Any remaining references to the old names still need a search. A test should create the overlay, run this task with margins and alignTop set, and check that every banner is reattached to `rootView` with params carrying those margins and the matching alignment rule.